Several UI callbacks pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In the follow result callback, after the follow state toggles, the code shows exactly one of followButton and unfollowButton. It does this by passing 0 or 8 to setVisibility, based on this.following. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but readers have to trust the comment, and a typo such as 4 would quietly give INVISIBLE, which keeps the button's layout space. Switching to View.VISIBLE and View.GONE makes the code say what it means, so the comment can shrink to its intent.

This file needs an import of android.view.View. The same cleanup applies across the other callbacks and listeners that use literals, including the header load callback, the portrait state observer and the fade and close listeners. Each of those probably needs the import checked too. The constants have the same values, so behaviour stays the same. Any test only needs to confirm that following shows unfollowButton and hides followButton, and the reverse.